The customer domain model carries a phone value that is always blank whatever the raw data holds, which misleads callers. It should carry a locale instead, left empty so readers use the configuration's locale. The creation-date and free add-on field names should be tidied to match.

Right now `toDomain` builds a `Customer` with `phone = ""` unconditionally, and the KDoc admits it ignores the raw data. A field that never holds a value invites callers to trust it. What we need on the customer is a locale, but `CustomerRaw` has none. `CustomerMapper` is injected with no dependencies, so I could inject the configuration and fill the locale from it here. I would rather keep the mapper a pure transform: set `locale = ""` and document that readers fall back to the configuration's locale. That keeps one source of truth for the default, and nothing goes stale if the configuration changes.

The `Customer` class probably changes in the same pass, so `createdAtRaw` becomes `createdAt` and `freeAddOnSubscriptionIds` becomes `freeAddOnSubscriptions`. The mapper has to use the new parameter names. The values stay the same: `raw.createdAt ?: ""` and `raw.freeAddOnSubscriptionIds()`. Every reader of `phone`, `createdAtRaw` and the old add-on name still needs a look. The code that reads locale must actually apply the fallback when it is empty.

A test should pin down three things:
- `locale` is empty for any raw input.
- A null `createdAt` maps to an empty string.
- The free add-on subscriptions carry through unchanged.